Hiding the mask can crash with a null pointer when the download component was never set. This matters in free/full-play mode, where hideMask runs on every progress update. The wrapper that controls the mask also never learns the mask is hidden. Hiding should be null-tolerant and keep the wrapper's mask state in sync.

Right now hideMask hides the component's view, then calls downloadComponent.setNeedCheckVipStatus(false) without any check, and then clears maskShowing. The free-mode branch that sets maskTime to 0 calls hideMask on every progress update. Its comment even warns that both component and downloadComponent must be set. So if downloadComponent is still null when progress starts, the player throws. I'm guarding that call with a null check instead of making every caller promise initialization. Clearing the VIP check flag doesn't matter when there's no download component. The comment should then say only component is required.

The controlWrapper also keeps its own mask-showing state, which hideMask never resets. I'll call controlWrapper.setMaskShowState(false), again guarded for null, since the wrapper may not be attached yet. The show path probably sets it to true already, but that still needs a look. A test should call hideMask with downloadComponent and controlWrapper null, expecting no exception. When the wrapper is present, the test should check that it receives false.